The core classes still use in-house helpers like ByteArrays and DerSequenceBuilder, and several do not import the BouncyCastle types they extend or reference. That leaves the package out of step with the library it depends on. The classes should compile and behave the same against BouncyCastle directly.

Asn1ValueHolder extends ASN1Object and takes an ECCurve, but it has no imports for those types. Its constructor and getValueBytes copy bytes through ByteArrays.copyOf. The fix is to import ASN1Object, ASN1OctetString, ASN1Primitive, ECCurve and ECPoint from BouncyCastle. I also want to use org.bouncycastle.util.Arrays.copyOf for the defensive copies. I could import Arrays, but I am writing it fully qualified instead, so that it cannot clash with java.util.Arrays in files that may already import that. The same pattern applies across the package: OctetStringOidPair, OctetIntegerPair, CrlStoreParams, ByteArraySpec, AeadParameterSpec, Blake2xsDigest and others. In those files DerSequenceBuilder also becomes DERSequence, and the getInstance factory methods get their proper names.

Copy semantics have to hold. Input bytes are copied in the constructor, and getValueBytes hands back a fresh copy, so changing the returned array must leave the stored octets untouched. AsnOctets stays as it is. A test should build a holder from bytes, change both the source array and the returned array, and then check that getValueBytes still returns the original content.